The sentiment results breakdown builds one row per rating, from very positive down to very negative. It uses two flags whose names do not match what they mean. One flag is named as if it marks the row with the highest response. In fact it marks the row at the average response position the backend reports. The other flag says the very negative row has an emoji. Its real job is to mark the final row in the list. These names mislead anyone reading or changing the rendering. The flags should be renamed to say what they actually represent.

Right now the fragment builds five `SentimentModel` entries from `sentimentOptions.ratings`, in order from very positive to very negative. Each gets a label, the rating value, a percentage, a colour and the option. Each also gets a boolean that is true when `sentimentOptions.averageResponsePosition` equals that row's position, 1 through 5. That boolean is passed as `isHighestResponse`, but nothing here compares percentages. It reflects the average, not the highest share. The very negative entry is also the only one given `hasEmoji = true`. Since it is always the fifth and final entry added, that flag is probably used by the adapter to treat the last row differently, not to draw an emoji.

The comparison logic is correct for what the backend supplies, so I only rename the parameters: `isAverageResponse` and `isLastElement`. I considered computing the real highest percentage to fit the old name, but that would change behaviour the UI seems to rely on. The declaration of `SentimentModel` has to change too, along with the adapter or binding code that reads these properties and any layout expressions. Because the call sites use named arguments, any place I miss will fail to compile. A similar cleanup is happening for the `CompanyValueItem` flags in the company value screen, so I keep the naming style consistent.

There are edge cases worth checking. If `averageResponsePosition` is null or outside 1–5, no row is flagged. Each entry is built only when its rating is non-null, so if `veryNegative` is missing, no row carries the last-element flag. Whatever relies on that flag still needs a look to see whether that matters. A test should check that for each position from 1 to 5 exactly one model has `isAverageResponse` set. It should also check that only the very negative model has `isLastElement` set.